The feed loader misbehaves in two ways. When a tag template request fails, another tag load is queued at once, so a failing server gets hammered with back-to-back retries. Also, shared loader state (the pending serial id and the current pop window) is written from the main thread while the worker thread uses it. Retries should back off, and that state should be touched only on the worker thread.

In the failure branch of the tag template request, the code calls loadTagFromNet() right away, before posting the "call0" failure event. With a server that keeps failing, that probably loops with no pause. I will send MSG_WORK_TAG_LOAD_FROM_NET to workHandler delayed by expireMillis, and keep the existing order of retry first, then the failure event. expireMillis is already the refresh interval, so it is a sensible backoff without adding a new setting. A test should check that a failed response does not reissue the request immediately, and that it does reissue it after the delay.

refreshIfExpired() runs on the caller's thread. It assigns pendingSerialId there and then calls loadTabFromNet(), while the worker probably reads that id when it handles the response. I will create the UUID string on the calling thread but post a Runnable to workHandler that assigns pendingSerialId and calls fetchTabFromNet() directly, since we are already on the worker. I still need to confirm that fetchTabFromNet expects to run on the worker. onShowPopWindow runs on the main thread and stores window into popWindow. It only needs the local window for the shouldShow() re-check, so I will drop that write. I still need to check where else popWindow is read and written.